The code-table lookups in SFAM70's screen validation do not work correctly. The program puts the table type and any qualifying code into `ritst`, and reads the returned description from `ritds`. These are standalone fields that the `£rites` lookup routine never sees, so the routine runs without the intended table key. The description shown on the screen then does not come from the lookup result. The lookups for the SF1, SFA, SFB, SFG and MPP tables should pass the correct key to the routine. The description shown for each code should be the one the lookup actually returns.

Today each lookup in SFAM70 writes the table type prefix with `ritst.movel(...)`. For SFB and SFG it also appends a second code with `ritst.move(...)`. The rest of the request is set up through the `rites` object: the element goes into `rites.£ritel`, and the program calls `rites.£rites()`. It then checks indicator 35 and, when the code is found, copies `ritds` into the display field, for example `fmt1.w£azs1`. The call itself and the element field both use `rites`, but the table key and the description do not.

The problem is that `ritst` and `ritds` are separate from the `rites` data structure. The routine reads its table key from `rites.£ritst` and writes its description to `rites.£ritds`. Nothing links those members to the standalone fields. So the routine probably runs with a stale or blank table key, and the screen gets whatever happens to be in the unrelated `ritds`. The same fault appears in every lookup in this part of the file: SF1, SFA, SFB, SFG and MPP. It is one systematic wiring error, not a single slip.

The fix is to write the type and qualifier into `rites.£ritst` and to read the description from `rites.£ritds`. That matches how `£ritel` is already handled. I considered the alternative of copying the standalone fields into the structure before the call and back out after it. That would add extra moves at each call site and keep two copies of the same state that can drift apart, so I am not taking it. Once nothing uses the standalone `ritst` and `ritds`, their declarations can probably be removed. Whether they are declared in this file or elsewhere still needs a look, along with any other code that touches them.

The composed keys need care. For SFB the code does `movel("SFB  ")` and then `move(overlay.w$azm1)`, and SFG does the same with `w$cdm1`. `movel` left-justifies and `move` right-justifies, so the qualifier lands in the rightmost positions of the field. The comment says the second code is appended after the fixed type prefix. Whether that holds depends on the length of `£ritst` compared with the prefix plus the qualifier. I should confirm the member's length matches what the old field held, so the key layout stays the same.

There is also a small inconsistency in how the element is cleared. The MPP lookup clears `£ritel` with `BLANKS`, while the others use `BLANK`. In the SF1 setup, `£ritel` is cleared with `move` rather than `movel`. I am leaving both as they are, because they do not affect the key and description wiring.

A test should seed the code tables and drive each lookup path. It should check that a known code fills the display field with that code's description and leaves indicator 35 off. It should check that an unknown code sets 35 and moves the "BAS0001" message into `dms.£dmsme`. For SFB and SFG, it should check that a qualifier selects different descriptions for the same element. That confirms the prefix and qualifier reach `£ritst` in the intended positions.